The view method on SidebarListView that the sign-tag presenter calls is named `lookupText`, and the interface doc says it takes a position passed as a String. In fact, the fragment returns the fragment argument stored under a key. The misleading name and docs invite wrong use. Please give it a name and documentation that match its real behaviour, with the presenter still building its adapters as before.

Today SignTagPresenter2 builds three adapters: ListHistorySystemSignAdapter, ListSystemSignUsuallyItemAdapter and ListSystemSignAdapter. Each gets `getView().lookupText("")`. In SystemSignFragment that method just returns `getArguments().getString(uuid)`, so it is an argument lookup by key. It has nothing to do with text lookup or list positions, even though the interface calls its parameter `position` and documents it that way. I rename the contract method to `getStringArgument(String key)` and rewrite the interface Javadoc to say it returns the fragment argument of that name. Then I update the fragment override and the three call sites in the presenter. I am not changing behaviour: the presenter still passes the empty-string key, and the fragment still reads from its arguments.

The edge cases stay the same. The fragment's comment already notes that the result is null when the key is absent, and that arguments must be set on the fragment. With the key "" the adapters probably receive null unless something stores that key. That is worth a separate look, but it is outside a rename. Any other implementers of SidebarListView probably need the same rename, and I still need to check for them. A test should confirm that the presenter's adapters get the value stored under the "" argument key, and null when it is missing.